Fragments that implement HasPeerState each name the peer-state accessors differently: getUiComponent, getSession, getCallbacks, getTraceContext, getHostState and others. Callers cannot rely on one name to read a parent's state. The accessors should share one consistent naming across all implementers so parent lookup and maintenance stay predictable.

Right now FocInitDialogFragment exposes its peer state through getUiComponent, attachUiComponent and setPendingUiComponent. When it attaches, it reads the parent's state by casting to HasPeerState and calling getUiComponent. Its siblings use getSession, getCallbacks, getTraceContext, getPeerHandle, getPeerModel or getHostState for the same thing. The reader and setter methods sit on a shared interface, so renaming them means changing every implementer and every call site together. I'm settling on getPeerState, setPeerState and setPendingPeerState, since the helper's method is already called setPeerState. Adding aliases would leave the inconsistency in place.

Behaviour stays identical. The getter still returns tracer.uiComponent. The setter still delegates to tracer.setPeerState with fromScope. The pending setter still writes tracer.pendingUiComponent. The parent lookup still runs only when tracer.uiComponent is null and passes true. The interface and any remaining callers probably need a look too. A test should check that a child with no state inherits the parent's state, and that an existing state is kept.